When a game asks for Google Play achievement steps, the account adapter reports success but never passes back the progress it loaded. Games need each achievement's current step count, keyed by achievement id, so they can show progress or resume incremental achievements.

Right now the success listener on the achievements load in AccountAdapterGooglePlay calls callback.onResult(1, 0, "") and drops the loaded AchievementBuffer. The comment there even says the data is not passed on. So the game gets code 1 and an empty payload, and getAchievementSteps is useless beyond confirming that the call went through. I'll walk the buffer and collect each Achievement's getAchievementId() against getCurrentSteps() into a map. Then I'll hand that back as a JSON object string in the data slot. I'll release the buffer once I'm done. A flat id-to-steps object is the simplest shape for a game to parse. A non-incremental achievement such as ach_first_win will probably come back as 0 steps, and the test should accept that.

In AccountAdapterGooglePlayTest, the check after getAchievementSteps should parse the "data" string. It should assert that ach_runner reads 5 and ach_first_win reads 0, as well as checking for code 1. This pins down both the key format and the value of a non-incremental entry.